The Honor pay-client startup extension on PaySdk is called `initSdk`. That generic name hides which vendor it starts, and it reads as if it sets up the whole pay SDK. Give it a vendor-specific name so Honor-only call sites, like the VIP flow on MainPage, say what they do.

The extension `PaySdk.initSdk(appId, cpId, callback)` launches in `PayLifecycleGuard.scope` and calls `Request.call("honor/init", ...)`. It then reports success and the status message to the callback. So it is purely Honor-specific. Yet at the call site in `MainPage` it looks like a general SDK initializer. That is misleading next to the `isHonor()` and `isHuawei()` checks and the `Honor`/`Huawei` imports. If a Huawei counterpart is added, a bare `initSdk` is probably the name it would collide with or be confused with. I am renaming it to `initHonor` and keeping the signature and body identical, rather than moving it into the `Honor` object. That way the only thing changing is the name, and the call-site shape stays the same.

In this file, that means swapping the import and the call inside the `isHonor()` branch. The arguments `honor_app_id` and `honor_cp_id` stay as they are, and so does the callback that ignores both parameters. Other callers of `initSdk` across the project still need a search, since any missed one stops compiling. No behavior changes. A build that compiles and an Honor device reaching the VIP flow after the init callback are enough to confirm it.